The CGM feature code no longer compiles against the classes it builds on and the code that uses it. The feature listener, the remote-availability check and the saved sensor model accessor use the wrong member forms. CGM needs to build and behave as before.

CgmFeatureInstance overrides the listener's key as a Kotlin property, exposes the saved sensor model through getCgmModel(), and reads isRemoteFeatureAvailable as a property. The surrounding API clearly expects other forms. OpenFeatureCallback declares getKey() as a function, and EvvolorFeature's isRemoteFeatureAvailable is a function. Callers probably read the model with property syntax, as cgmModel. The same mismatch runs through sibling files: screenName overrides become getScreenName(), todayKey and pastKey become properties, and getKeyPrefix becomes keyPrefix. So I am aligning each member with the form the other side actually declares, rather than reshaping the base types.

Turning getCgmModel into a val with a getter keeps its behaviour. Every access still reads "cgm_model_data" from preferences. It returns null when nothing was saved and lets a parse exception propagate. Java callers still see getCgmModel(). Kotlin callers must switch to cgmModel, and I still need to check them. A test should confirm that the "CGM" listener still matches, that cgmModel is null with no stored data, and that cgmOpen follows the remote flag.